The project has several copies of a `ListUtils` helper in different packages (`vg`, `g8`, `util`, `app.collection`). They use inconsistent method names for the same operations. Callers should share one list utility with clear names, so index lookups and list copies read and behave the same everywhere.

`VipFragment` currently imports `ListUtils` from `vg` and uses `ListUtils.getItem(priceAdapter.data, priceAdapter.selectedPosition)` to return the selected price, or null. Other screens import their own `ListUtils` from `vg`, `g8`, `util` or `app.collection`, and use names like `asList` and `copyOf` for what is really a copy. Because of that scatter, nobody can tell which variant handles bad indices or nulls. I'm pointing everything at `collection.ListUtils`. Here that means `getOrNull`, a name that says outright that an out-of-range or negative selected position yields null. Renaming only at call sites keeps behaviour in one place. Adding wrappers around the old packages would leave the duplication in place.

The KDoc's note stays true: selection is an index, so a new list keeps the old position. `getOrNull` then returns whatever item sits at that position, or null. Every other caller of the old packages needs the same import swap, and `asList`/`copyOf` become `copyList`. A test should pin down that `getOrNull` returns null for a negative index, an index equal to the size, and an empty list, and the element otherwise.